The join-sheet test proves that blank and short room codes are refused with "Room codes have six letters and numbers." Its happy path is weak, though. It only checks that a typed code becomes the upper-cased pending room code and that the party tab and room sheet stay open. It never shows that the joiner actually reaches a live room someone else is hosting. The test should cover the whole path end to end: one launched run hosts through a real relay, and a second run types that room's code in lowercase, sees the sheet update, joins, and ends up live, watching with the host.

Today the test taps Join with "abc234" and stops at pendingRoom.code being "ABC234". That proves normalisation and nothing about joining. A code that passes validation but never connects would still pass. The refusal loop over "" and "AB1" is fine and I keep it as it is.

To exercise a real join I start an in-process server.relay.Main on port 0. I wait on its started latch, then read getPort so I avoid a fixed port. I launch a second MainActivity as the host. Both view models get settings through AppSettings.copy with distinct names, "Mara" and "Kai", and the same ws:// relay URL, so they meet on one relay. The host taps Party and then "Host a room", and I await ConnectionState.LIVE before reading its code. Driving the host through the UI, rather than fabricating a code, keeps the test honest about what a real user sees.

The code is typed in lowercase so normalisation is still covered. I idle the main looper after typing so the sheet composes again, and I assert the "6/6" counter text. That pins down that the input recomposes with the full length before Join is tapped. After Join, I await LIVE on the joiner and assert "You're watching with Mara". That checks the joiner learned the host's name through the relay. The relay is stopped in a finally block so a failed await doesn't leak a server into later tests. The method now declares throws Exception because of the latch await. The separate season test in the browse suite is being folded in alongside this work, but it doesn't touch this file.